Two spots in the coupon list adapter have unclear local names. In the "days remaining" branch, the formatted text is held in a variable called just `str`. The image-loaded callback takes its bitmap as a parameter named `mBitmap`, and that `m` prefix wrongly suggests a member field. Both names make the code harder to read and review. Please give them clear names that match our conventions. The app's behaviour must not change, including the red, bold, slightly enlarged number in the remaining-days label.

In the `leftDay > 0` branch, the adapter builds "剩余 N 天" into a local named `str`. It wraps that in a `SpannableStringBuilder` and applies three spans: a `RelativeSizeSpan` of 1.05, a red `ForegroundColorSpan` and a bold `StyleSpan`. Each span runs from index 3 to `str.indexOf("天") - 1`, so only the number is styled, as the nearby comment explains. The name `str` says nothing about what the string holds. In `positionSafedImageLoaded`, the parameter `mBitmap` uses the member-field prefix even though it is a plain argument. That is misleading next to real fields such as `holder.brandImage`.

I'll rename the local to `leftDayText` and the parameter to `bitmap`. Every use of each changes with it: the builder constructor, the three `indexOf` calls, `setImageBitmap`, and `setBitmap` on the item. I'm keeping the span math exactly as it is rather than pulling `indexOf("天") - 1` into a shared end-index variable. That would be a sensible cleanup, but it goes beyond a naming fix and makes the change harder to check at a glance. The `- 1` still stops the span before the space that comes ahead of "天", and the start index of 3 still points just past "剩余 ". Nothing else in the method changes, including the try/catch that logs through `LogUtils.e`.

Renaming a parameter doesn't affect the `@Override` signature, because only types matter, and callers pass arguments by position. No other file needs to change. The thing a test or manual check should confirm is that the spans still cover exactly the digits, for both single- and multi-digit day counts. It should also confirm that the loaded bitmap still reaches both the image view and the item's cache.